When Android recreates the activity, for example on rotation, the vote-option info bottom sheet does not come back showing the option it had. The recreated sheet should display the same vote option, title included, as it did before recreation.

Today VoteInfoFragment takes the VoteOption as a constructor parameter and keeps it in a private val. When the system restores fragments after the activity is recreated, it builds them through the no-argument constructor. This class has no such constructor, so restoration probably fails or cannot rebuild the sheet at all. The option is also never written anywhere that survives recreation. The fix is to store the option in the fragment's arguments Bundle, since the framework saves and restores that Bundle. I give the class a primary no-arg constructor and keep a secondary constructor that takes a VoteOption. That way existing call sites don't change, and the secondary constructor puts the option under a private key.

The voteOption property then becomes a getter that reads requireArguments() and casts getSerializable to VoteOption. For the cast to work, VoteOption has to be Serializable, which still needs checking. A newInstance factory would work too, but the secondary constructor leaves callers alone. RateAppFragment has the same flaw with isNegative, so I apply the same pattern there. The test should show both sheets, call recreate on the activity, and then assert two things: the restored VoteInfoFragment's title still reads the option name, and the restored negative RateAppFragment still shows its feedback container.